The added-to-cart popup content no longer matches the renamed UI component APIs. EnvironmentalImpactUi now takes its state under a different parameter name, and the popup's background colour constant follows constant naming. The file, and its preview, must compile against the updated components again.

Right now CartQuantityUpdatedContent passes environmentalImpactUiState to EnvironmentalImpactUi through a uiState argument. The preview paints its Box with PopupDefaults.backgroundColor so the content shows on the popup's real backdrop. Across the project, component parameters are being renamed to consistent names such as state, type, url and name. Defaults constants are moving to PascalCase, the way SmallProductCardDefaults.width became Width. After that, both references here no longer resolve. I update the named argument to state and the colour reference to PopupDefaults.BackgroundColor. The theme argument (EnvironmentalImpactDefaults.Theme.Dark) and the contentAlignment stay as they are.

I keep named arguments rather than switching to positional ones, so the call still reads clearly and resists reordering. The Dark theme and the preview's backdrop are unchanged, so behaviour and visuals stay the same. There is nothing behavioural to test. A successful compile, plus the preview rendering on the same background, confirms the fix. Any other caller of EnvironmentalImpactUi or PopupDefaults probably needs the same update and still needs a look.